When a waiting reply is cancelled on the assignment detail screen while a week's homework page is still open behind it, the cancel confirmation is also raised on that background page. It should be asked once, only on the screen the user is looking at.

In CommentListView, the cancel_tv click handler checks whether HomeWorkFragment.instance is non-null, and if so calls confirmCancelReply on that fragment. It then separately handles the case where activity is an AssignmentDetailActivity. HomeWorkFragment.instance is a static field, so it is probably still set whenever a HomeWorkActivity is alive in the back stack. The result is that tapping cancel in the detail screen triggers the fragment's confirmation on the hidden week page as well as the detail's own. The condition asks the wrong question. It checks whether a fragment exists anywhere, when it should check which screen hosts this view.

I'll gate the fragment path on activity instanceof HomeWorkActivity. That mirrors the AssignmentDetailActivity check below it, and it needs the import. The static instance is still what gets called, but now only when this list sits on the week's page.

A test should keep a HomeWorkActivity open behind a fresh detail and tap cancel. It should assert that exactly one dialog is shown. The HomeWorkActivity test helper for building the week's intent needs to be reachable from the detail test.